FileOperationTask runs its copy/move commands through its own shell loop, separate from the one in ShellCommand. The two ways of running commands can drift apart. File operations should share the common shell runner while still reporting whether every command succeeded.

Today FileOperationTask's background thread loops over commands itself. It runs each one with ProcessBuilder through "sh -c", folds a zero exit code into ok, and treats any exception as a failure. ShellCommand already does the same loop, but its run() returns nothing and swallows failures. That is why I can't simply call it here: the callback needs to receive items.size() when everything succeeded and 0 otherwise. So I'm making ShellCommand.run() return a boolean with the same rule as the loop here. Every line still runs in order, and a failing line does not stop the rest.

Then FileOperationTask just calls new ShellCommand(commands).run() and maps the result to done. The main-looper post stays as it is. Other callers of run() that ignore the result should still compile, but they need a look. A test should pin down a few things. A mix of a failing and a succeeding command returns false while both still run. All-zero exits return true. An empty command list returns true, which gives items.size().